The font size dialog's key size and candidate text size sliders save their values, but the keyboard never uses them. Key labels stay the same size whatever key size is chosen. Candidates keep a fixed size whatever candidate text size is chosen. A user who drags either slider sees no change, so the dialog looks broken. Key labels should scale with the stored key size. The ends of the bar should map to 0.8 and 1.2. The next candidates should take the stored candidate text size as a percentage of their normal size. Both should be covered by tests.

Today LayoutLoader always gives key labels a text size of dp(20), and CandidateController always sizes candidates at 18dp. Neither reads what the font size dialog stores, so changing a slider does nothing visible. The fix is to multiply the label size by FloatSettings' key size. The candidate size gets multiplied by the skin config's candidate text size over 100, since that value is stored as a percentage. There is a second problem: the keys are only built when a layout loads. So InputViewHandler has to load the current layout again when notifyInputDataChanged gets the relayout type 0x100080, which is the one the dialog sends. Otherwise the new size only shows up after some later layout switch. If currentLayout is -1 there is nothing to reload, so that case must be skipped. Candidates need no such hook because they are built fresh on each result.

I'm testing this in SettingDialogsTest through the real dialog, not by writing the settings directly. Doing it that way checks both the mapping from slider to stored value and the label size that results. A helper presses key -31, takes the latest dialog from ShadowDialog, and lays out the chosen SeekBar so it can be dragged. Another helper reads the text size of a key's TextDrawable.

For key size, I record the label of 'h' first. Then I drag the bar to 0 and check that 0.8 is stored, then drag to the maximum and check that 1.2 is stored. Finally I check that the label is 1.2 times its starting size, which proves the rebuild happened. For candidates, I drag the candidate bar to the maximum and expect 130 to be stored. Then I tap 'h' and compare the first candidate's size with DisplayUtils.getFitCandidateFontSize times 1.3. That comparison assumes the fit size matches the bar's 18dp base, which I should confirm.